Several menu and text-screen behaviours are wrong. The back key does nothing on menu states that should accept it. Menu key presses go to the general listener list, not to the text pages, panels, picks and dialogs on screen. The text page's line area is sized from an unrelated value, not the screen height. A scroll ratio update changes an animation value and leaves the scroll indicator alone. A list summary can appear before any category or roll has chosen one. All of these should behave as the screens intend, so that menus can be left and the text and scroll displays are right.

Today `renderFrame` loops over `pendingItems`, a `Vector` of boxed item ids, and draws each one. `initMenus` puts `groupId` on that list right after `showTree`. In practice the frame is just the group that `processModeEvents` lays each state's slots out in. Separately, `initHud` points `uiListeners` at `current`, the same list used for state changes (`instance`) and entity registration (`sharedInstance`). So menu keys go to every general listener and never specifically to the items on screen. I want `pendingItems` to mean "the shown items that take menu keys", the ones `handleItem` registers through `addPending`. That makes it a `DrawUtil` listener list built in `loadImages` the same way as `activeItems`, and `uiListeners` should point at it.

Once `pendingItems` changes meaning, `renderFrame` cannot iterate it as drawable ids any more. It should draw `groupId` directly at the offset, and `initMenus` should stop calling `addPending(groupId)`, since the group is not a key listener. I still need to check `addPending` and every other use of `pendingItems` in the file. They have to work with the new type, and any `Vector`-style calls or casts would break. I also need to confirm `loadImages` runs before `initHud`, so `uiListeners` does not pick up a null.

The back key is handled in the menu key switch, where codes 2 and 18 currently fall to `handleKeyAction`. The flags `0x46` are the ones `handleKey` tests for states that accept back. If `menuFlags` has any of them set, back should `popState()`. Otherwise nothing should happen, because on the title screen `handleKey` already shows its exit prompt and popping there would be wrong. I am not adding a general fallback to `handleKeyAction` for these codes. Its behaviour for back is exactly what is broken.

Two smaller value errors are in the same area. The text page computes `avail` as `Z - 30 - 15`. The comment's example assumes `Z` is the screen height, but it should come from `screenHeight()` directly so the area follows the real display. In the scroll case, the clamped `modelRatio` (capped at 1000) is written to `animProgress`, when it belongs in `scrollVisibleRatio`, which the indicator reads. Writing it to `animProgress` also disturbs whatever animation uses that value. Finally, `menuIndex2` is not set in `initMenus`, so it starts at 0 and a summary looks chosen. Setting it to -1 matches the state that hiding a text page returns to.

Tests should check several things. Back on a state with a `0x46` flag pops exactly one state, and back on the title still gives the exit prompt. Menu keys reach a registered text page or dialog but not unrelated entities. A frame still draws the group's slots at the given offset. For a given screen height and font height, the text area is a whole number of lines. A scroll update changes `scrollVisibleRatio`, never above 1000, and leaves `animProgress` unchanged. After `initMenus`, no list summary shows until a category or roll command picks one.